The decision-resume test does not prove what it claims. When a second screen resumes an accident by its id, the first wizard screen is still alive and the shared proof-photo store still holds the photos taken in that session. The resumed screen can therefore look complete without fetching anything from the server. I want the test to end the first session properly, confirm that no photos carry over, and then require that the resumed screen gets all six proof photos back at the normal post size. A broken restore path should fail this test instead of being hidden by leftover state.

Today the test drives a full two-party decision through the wizard, waits for the first activity to reach ResponsibilityResult1Fragment, and reads its mAccidentId. It then builds a fresh AccidentSituationActivity1_Diff from resumeIntent(id). The helper that starts the wizard builds its activity with setup().get() and keeps only the activity. Its controller is thrown away, so nothing can take that activity through its lifecycle afterwards. The first activity never pauses, stops or is destroyed, and whatever it put into the ProofPhotoMap singleton is still there when the second activity starts.

That leftover state is the problem. The resume assertions check mVehicleCount, bSignBmp and the litigants text, but nothing tells apart photos the resumed activity downloaded from photos the earlier session left in the singleton. Shared singletons in Robolectric tests hide this kind of gap well, because both activities run in one process.

My fix is to keep the ActivityController in a field, wizard, where the helper builds the wizard, and take its activity from wizard.get(). In the resume test, right after reading the id, I call wizard.pause().stop().destroy() to end the first session the way the system would. I then assert that getmPostPhotoMap() is empty. That assertion pins down the expectation that tearing down the wizard clears the shared photos. If destroy does not clear them today, the test will show it, and the cleanup belongs on the production side. I could clear the map by hand in the test, but that would hide exactly the behaviour I want covered.

After the resumed activity reports hasRecoveryFinish, the photos may still be arriving, because downloads run in the background. A plain size assertion would be flaky, so I use waitFor. The condition counts bitmaps whose width equals ProofPhotoMap.DEFAULT_POST_PHOTO_WIDTH and waits for that count to reach six. Checking the width rather than the count alone means an entry that is not a full post-size bitmap does not pass. That is probably the case for a placeholder or a partial result. Six is the number of proof photos this scenario is expected to restore.

The wizard field is set only when the helper runs. Any test that touches it must reach that helper first, and the resume test does. Other tests that use the helper simply leave the controller in the field, which changes nothing for them. The new imports for Bitmap, ProofPhotoMap and ActivityController come along with this work.